The Facebook sharing screen and the other scene activities pass raw Android integers where the framework has named values. Examples are a window flag of 1024, window feature 1, stream 3, text size unit 1, and key codes 4 and 82. Comments try to explain what the numbers mean, but readers still have to look them up, and a mistyped number would fail silently. The code should say what it means, with the framework's own names wherever it uses these values. Behaviour must not change: fullscreen with no title bar, volume keys on music, dip-sized status text, and the same back-key and menu-key handling.

Right now `FacebookActivity.onCreate` calls `addFlags(1024)`, `requestWindowFeature(1)` and `setVolumeControlStream(3)`. It sets the status text with `setTextSize(1, statusTextSize)`, and `onKeyDown` checks `n == 4`. Comments carry the meaning: "1024 is FLAG_FULLSCREEN", "Unit 1 is dip", "Stream 3 is STREAM_MUSIC". That is documentation that can drift from the code. Every one of these numbers has a framework constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `AudioManager.STREAM_MUSIC`, `TypedValue.COMPLEX_UNIT_DIP` and `KeyEvent.KEYCODE_BACK`. They resolve to the same values, so swapping them in changes nothing at runtime. It also lets me drop the comments that only decode a number. The comment saying FEATURE_NO_TITLE must be requested before setContentView stays, because it explains ordering, not a value.

I could define local constants or keep the comments. I prefer the framework names because the compiler checks them and any Android reader already knows them. The same pattern appears in `SNSActivity`, `GetWallPaperActivity`, `CollectionActivity`, `TitleActivity` and `GameActivity`, so I'll fix them all together rather than leave a mix. That covers key code 82 becoming `KEYCODE_MENU` and result code -1 becoming `RESULT_OK`. Each file that uses them needs the matching imports: `AudioManager`, `TypedValue`, `Window` and `WindowManager`.

Nothing about ordering or control flow changes. Everything stays in the same place in `onCreate`, and the `onKeyDown` branches keep their bodies. There's no new logic to test. The useful check is that each activity still opens fullscreen without a title bar and the volume keys still adjust music. The status text should stay the same size, and back and menu should still do what they did before.